In PropertiesCache, getInteger, getLong and getBytes accept a default argument but never use it. When the key is missing or the value won't convert, they return hard-coded fallbacks: 0, 1 and null. Callers that pass a default get a surprising value instead, and getLong's 1 is especially misleading. These methods should return the caller's default in every non-success case, and their doc comments should say so.

Each of the three typed getters looks up the key and tries to convert the value. If conversion throws, it prints a message to standard output. In every other path it falls through to a fixed return: 0 for getInteger, 1 for getLong, null for getBytes. The defaultInt, defaultLong and defaultBytes parameters are ignored entirely, and the Javadoc even documents the hard-coded values. The cause is simply that the fallthrough returns literals instead of the parameter. The fix is to return the parameter, leaving the lookup, the conversion and the printed error alone.

I'm keeping the signatures, because callers already pass defaults. I also keep the console message on conversion failure, so that case still logs and then returns the default. For getBytes, a null default passed by the caller is returned as is. I'll update the three doc comments to name the default parameter. Tests should cover a missing key and an unconvertible value for each getter, and check that the supplied default comes back, including a non-zero int and a long other than 1. Callers that may have relied on the old literals probably deserve a quick look.